The Javadoc and parameter names on the user facade no longer describe what its methods take. Several still speak of a "user name" where the method is keyed by user code. isUsuario says its second argument is an LDAP user id rather than a procedure. estaRepetida and estaRepetidaParaUsuario are documented as identifier lookups with tio/idDatoAut, not as password-reuse checks. obtenerUsuarioAutorizado claims to take a password. validarUsuario claims a user name. Callers who trust these contracts pass the wrong values. The interface should state the real meaning of every argument.

The user facade interface reads as if it belonged to an older design. Most of its String parameters are called usuario, username or nombreUsuario and documented as "Nombre del usuario". Some signatures are plainly wrong in meaning. isUsuario(String usuario, BigDecimal usuarioId) talks about an LDAP access id. estaRepetida and estaRepetidaParaUsuario take (String tio, String idDatoAut, int dsTipoAut, int idUsuario) and are described as checking whether a user exists with some identification datum. obtenerUsuarioAutorizado(String login, String pswd) claims to validate credentials. validarUsuario(String username) says it works by user name. Before renaming anything I need to confirm each one against its implementation and its callers. The new wording must describe what the code does, not what I guess.

The cause is probably drift. The implementations and call sites moved to keying users by their code (cdUsuario), to procedures instead of LDAP ids, and to password-history checks. The interface comments were never brought along. The sibling facades for roles, units and procedures show the same mismatch, and I am correcting those in the same pass. Those fixes include concederRol and revocarRol now taking a role key, user code and procedure key, and obtenerConvocatorias being keyed by order. The user facade should match that vocabulary.

I am keeping this to renaming parameters and rewriting Javadoc, with no change to signatures' types or order. In Java, parameter names on an interface carry no binary or source compatibility weight, so no caller needs to change. The alternative would be adding new, correctly named methods and deprecating the old ones. That would double the surface and imply different behaviour when none exists. For estaRepetida the arguments become contrasena, cdUsuario, diasAntiguedad and nUltimas. The summary explains that the check covers passwords used in the last diasAntiguedad days or the last nUltimas changes. For obtenerUsuarioAutorizado the second argument becomes tipoIdentificador. It is documented as TYPE_ID_USERNAME or TYPE_ID_NIF, and the first argument is either a user name or a NIF. I need to check that a username-type constant sits beside TYPE_ID_NIF under that name. The two obtenerUsuarios-style lookups by String take a filtro that is matched as a substring of the user code, not an exact name.

There are edge cases in naming. actualizarContrasenaParaUsuario and the credential-validation method still genuinely take a user name, so they keep nombreUsuario. Rewording actualizarContrasena must keep its pointed note about inactivity: the ParaUsuario variant leaves a blocked user blocked, and that difference still matters. estaRepetidaParaUsuario appears to take a user name rather than a code, so I keep usuario there and note it. diasAntiguedad still lacks its own @param in both repetition methods. I should add one or at least make sure the summary covers it. diasCaducaContrasena keeps its warning that the boxed Integer may be null.

Beyond this file, the implementing classes probably still use the old parameter names. They should be renamed to match, so a reader moving between interface and implementation is not confused. Any class-level or sibling-facade comments that mention these methods should be rechecked after the edit.

Since behaviour does not change, tests mostly serve to pin the newly documented contracts. One test should call obtenerUsuarioAutorizado with TYPE_ID_NIF and a NIF and get the expected user. Another should show that estaRepetida returns true for a password inside the nUltimas window and false outside it. A third should confirm that isUsuario answers per procedure. A last one should check that obtenerUsuarios(String) matches on part of the code.